Null-safe object equality is scattered across several differently named helpers: Intrinsics.areEqual, IntrinsicMeasureHelper, BuildConfig, ColorValues, PackedValues, EqualityChecks and MonoImageGeneratorKt. It should go through one shared equality check instead. That makes equals methods and change checks read consistently and lets the behaviour be reasoned about in one place.

LoadedState13.equals checks eventUri, title, subtitle, month, dayOfMonth and imageUri through Intrinsics.areEqual, which the comment relies on to handle a null imageUri. It compares isSaved, showSaved and includePadding with ==. Other classes do the same job through unrelated-looking helpers, for example BuildConfig.areEqual in LibraryFilterProvider and EqualityChecks.areEqual in MediumPromoCardFeature and MiscUtils. I want all of these to call PlaybackUtils.objectsEqual. Before that, I need to confirm it is null-safe on both sides and defers to equals(), so the semantics stay the same.

I am not writing a new helper per class, because one shared routine is the point. I leave the primitive == comparisons alone, since they need no helper. LayoutScaleState needs a closer look: it passes long values, and the comment says packed longs go through a helper rather than ==. The overload used there probably boxes the values, and I have to check that boxed comparison matches the old behaviour. Tests should cover equals with null and non-null imageUri on either side. They should also check that a difference in each field makes the objects unequal, and that the profile broadcast still fires only when the profile actually changes.